Test helpers are duplicated across the suite. Several tests reach into Robolectric's notification manager shadow on their own to list posted notifications. The Phone walkthrough also keeps its own idle-and-sleep loop because the shared wait helper fails the test on timeout, and that walkthrough needs to carry on and report what it sees. We want one shared way to read posted notifications and one shared way to wait that can also give up quietly.

Right now `Support.loopUntil` idles the main looper, checks the condition, and sleeps 20 ms. It does this up to 500 times and then calls `fail("timed out")`. That works for assertions. It does not fit Phone, which only wants to wait for the grid, its icons and the header image, then print whatever state it reached. So Phone copies the loop with its own 250-iteration bound. I'll split the helper. A new `loop` returns true as soon as the condition holds and false after the same 500 tries. `loopUntil` becomes a thin wrapper that fails when `loop` returns false. Existing callers behave the same, and Phone can call `loop` and ignore the result. That also moves its cap to 500 × 20 ms, matching everyone else. The other option was a flag on `loopUntil`, but a boolean return is clearer than a mode switch.

For notifications, MyFcmListenerServiceTest has a private `notifications()`, and AlarmReceiverTest inlines the same shadow lookup. I'll move it into Support, using `RuntimeEnvironment.getApplication()` so callers don't need a context. Both tests then call it and drop their unused imports. The FCM test calls `removeAll` on the result, so I should probably check that the shadow returns a fresh mutable list each time. Existing tests should keep passing unchanged.